TradeDialogUtils posts RxBus offer events with bare numeric codes: 700024 to close every open car module, 700020 to close the car detail screen, and 700033 to refresh the bidder after the last car. Whoever subscribes has to match those same raw numbers by hand. That makes the intent hard to read and lets the codes drift if a value changes in one place but not the other. The dialog utilities should identify these events through the project's shared named event codes. The events posted and their behaviour must stay exactly as they are now.

Right now TradeDialogUtils builds RxBusOfferEvent objects from integer literals, sets the auction id from AuctionInfoBean, and posts them through RxBus2. Two dialog paths post 700024 right after they fetch the auction info from detailAuctionBean. The private helper sendRxbusCloseDetail posts 700020, and its comment says round paths call it before navigating away. In the close-click handler, the code posts 700033 when callBack is non-null, which the log text describes as refreshing the bidder when this is the last car. The event types are only literals here. Their meaning lives in the log messages and the comment, not in the code.

The project already has a common flags holder, FlagBase in com.velvimex.cheyipaicommon. Probably the receivers in the detail and bid activities compare against it. I plan to use FlagBase.CAR_CLOSE_ALL_MODLE, CAR_CLOSE_DETAIL and CAR_DETAIL_OFFER_REFRESH instead of adding local constants in this class. Local copies would just duplicate the numbers and could still drift from what subscribers match on. The misspelling "MODLE" belongs to the existing constant name, so I keep it as it is.

The important edge case is value equivalence. Before I swap anything, I need to confirm that each FlagBase constant holds exactly the literal it replaces: 700024, 700020 and 700033. If any one differs, subscribers would quietly stop reacting. I also need to confirm the constants are int, or compatible with the RxBusOfferEvent constructor. Nothing else changes. The auction id setup, the callBack null check and the post calls all stay the same. The only other edit in this file is the FlagBase import. Other files may still contain the same raw literals, and those are worth a separate look.

A test should capture the events posted on RxBus2 from each path, both dialog flows, sendRxbusCloseDetail and the last-car close click. It should assert that each event's type equals the corresponding FlagBase value and that the auction id matches the bean's. A simple assertion that the three FlagBase constants still equal the old numbers would also catch accidental renumbering.